Refreshing the local media tab crashes if it happens before the list of media types has loaded, or after that load has failed. A refresh at that point should simply do nothing. The app should stay up, and later refreshes should keep working once the types arrive.

Right now, refresh() in LocalMediaFragment calls super.refresh() and then reads fragments.get(pageView.getCurrentItem()) without any check. The fragments list is filled only after the type list arrives. Before that it is empty, and getCurrentItem() returns 0 while the pager has no adapter, so get(0) throws. The field's comment even warns callers not to refresh early. Relying on callers to remember that is fragile, so I'll put a guard inside the method: return right after super.refresh() when fragments is empty. That covers both the not-yet-loaded case and the failed-load case.

Keeping super.refresh() before the guard means the base behaviour still runs in both cases. The comment on the field should now say that refresh() does nothing while the list is empty. The comment there also says refreshData() in the children must not run early, and I probably need to check those paths separately. A test should call refresh() on a fragment whose types never loaded and assert that nothing throws. It should also check that a refresh after a successful load still calls init() on a current MediaOtherFragment.